The homepage module converters, starting with the static image converter, still work with the old homepage DTO component and collection classes. The content layer now provides shared business-object types for components and their collections, and the converters must use those instead. Until they do, they no longer fit with the code that feeds them components or with the shared button converter they call. The converted output must not change. That covers null handling, which image sizes are kept, header text, button data and shopping category.

Today StaticImageModuleConverter walks homepageModule.getComponents() as a list of the homepage DTO Component. It skips nulls and sends each component to a header, static image, styled button or shopping category parser. The static image parser walks component.getCollection() as DTO Collection entries and skips nulls. It keeps only entries whose image type is "small" or "large", each with its own macro, and stores one ImageComponentData per size in staticImageModuleData.images. The other converters in this package and ProductGalleryModuleConverter follow the same pattern against the same two DTO classes.

The need is a type migration. Module itself still comes from the homepage DTO package. However, its component list is meant to carry the shared content business objects, ContentComponentBO with ContentCollectionBO for the collection entries. The button converter is probably expected to take the new component type as well. Any converter still typed to the old DTOs stops lining up with those signatures, so every loop variable and private parser parameter has to switch over.

I could put an adapter in front that copies the new objects back into the old DTOs, which would leave each converter's body alone. I'd rather not. It adds a copy step per component and per collection entry, and it keeps the old DTOs alive when the goal is to retire them. Changing the declared types is mechanical and leaves the parsing logic exactly as it is.

The main risk is the accessors. The new component type has to expose everything the parsers call: getComponentType, getFeatureName, getFeatureShowCode, getCollection and getShoppingCategory, plus the header getters. The collection type needs getImageType, getImageAlt and getImageTitle, along with whatever else parseImage reads. I still need to confirm these exist on the new classes with the same names and return types. If getCollection returns some other collection shape, the isCollectionExistsAndNotEmpty checks and the for-each loops need to be checked too. I also need to confirm that buttonComponentConverter.convert accepts the new component type, and update it if it does not.

Outside this class, the same swap has to happen in StaticContentModuleConverter, ProductGridModuleConverter, ProductGalleryModuleConverter, and probably other converters that import the old DTO classes. Tests should fix the current behaviour against the new types:
- Null components and null collection entries are skipped.
- "small" and "large" each produce one image under their size key, and any other image type, including null, is dropped.
- A later component of the same type overwrites fields set by an earlier one.
- Shopping category is copied only when isExist passes.
- The button result comes through from the button converter.